On the marker list screen, tapping "Select all" while rows are being selected clears every check instead of checking every marker. That makes bulk export or delete awkward. The selection-mode code is also hard to follow: the mode type, its callbacks and the action bar calls use short, unclear names that do not match the standard AppCompat action-mode API.

Other screens now load markers, read the selected filter and check subscription status through the activity's renamed accessors. The list screen should do the same, so it shows the same markers as the radar view and builds against the current activity.

Right now the fragment keeps its selection mode in a field typed b.a.n.b_2. It opens the mode with activity.H(new ActionModeCallback()) and ends it with c(). The callback implements b.a.n.b_2.a and has four methods named a, b, c and d. The action bar is set up with w(R.string.list) and z(). The call sites tell me what each one is. The boolean method that inflates R.menu.menu_context through mode.f() is creation. The one that switches on item ids is item clicks. The void one that unchecks all rows and nulls the field is destroy. The remaining boolean one that returns false is prepare. That lines up exactly with androidx.appcompat.view.ActionMode and its Callback: startSupportActionMode, finish, getMenuInflater, onCreateActionMode, onActionItemClicked, onDestroyActionMode and onPrepareActionMode, plus setTitle and show on the action bar. The framework android.view.ActionMode would also have these method names. I still use the AppCompat one, because startSupportActionMode returns that type and the activity works with the support action bar.

The real defect is the R.id.action_selectAll branch, which calls adapter.uncheckAll(). "Select all" therefore does the opposite of its label. It probably also drops the checked count to zero, and onMarkerChecked may then finish the mode if the adapter reports that change back. It should call adapter.checkAll() and return true as before.

The rest follows renames already made on the activity and used by the radar, map and marker view fragments. The list loads with getPreferences().getSavedMarkersFiltered(getUserData().getId(), getDataComponent().getSelectedFilter()) in three places: onCreateView, the refresh that clears and refills markers, and the reload after delete. Subscription gating on the filter menu item and on export moves to hasActiveSubscription(). The old calls passed a sort order and the new one does not. I still need to check whether ordering now happens inside the store or the filter, so the list does not quietly lose its sort. In the delete loop the checked test becomes m.isActive() and the argument to delete becomes getAppComponent(). The local stays typed as MarkerStore, so getPreferences() must return something assignable to it. That needs a look.

The comments change too. The field's doc names onDestroyActionMode instead of d. The row-click comment says the view screen passes the position to canViewFind, to match MarkerViewFragment's own doc.

Some things stay as they are. The mode opens only when the checked count is at least one and none is open. It finishes when the count reaches zero. onPause ends any open mode, and onDestroyActionMode clears checks and nulls the field so a later check opens a fresh mode. One edge case is worth watching: "Select all" on an already fully checked list should leave the mode open and unchanged. The delete path still reloads from the store after deleting, so the list reflects the current filter rather than local removals.

A test should pin several things down. Select all in an open mode leaves every row checked, with the checked count equal to the list size, and the mode still open. Delete removes exactly the checked markers and finishes the mode. After the mode is destroyed, no rows stay checked and the next check opens a new mode. Pausing the fragment ends the mode. For the same user and filter, the list shows the same markers that the radar loads.